The code confirmation presenter no longer compiles against its base class, which is no longer generic and declares the error-message hook with a plain List. It should build again and still pick the same error message for wrong or blocked codes.

Right now ConfirmCodePresenter extends CodeInputPresenterBase with SmsConfirmationViewState as a type argument. It also overrides getErrorMessage with a List<ErrorDetails> parameter. The base class, probably changed together with other presenters whose hooks were renamed to names like reduceWithList and passThrough, now takes no type argument and declares that hook with a raw List. In Java, a List<ErrorDetails> parameter would have the same erasure as the base method's List but would not override it, so it is a name clash. I therefore drop the type argument from the extends clause and declare the parameter as a raw List, rather than trying to keep generics that the base no longer carries.

Inside the body, the entries are no longer typed as ErrorDetails, so any place that reads them as ErrorDetails still needs a look for casts or unchecked warnings. The behaviour must stay exactly as documented. The method needs a "code" error whose code is invalid_code or reset_password_blocked. An empty list, or one with no such entry, throws NoSuchElementException, and a null list returns null. Tests should pin each of these cases, including the blocked case on both the reset and call paths.